The resend-code countdown in the login and registration screens is stored in a field named voiceTimes. The name suggests a count of voice attempts, but the field holds the seconds left before a new verification code can be requested. It should be renamed so the countdown logic is easy to follow and safe to maintain.

In the login activity, getCodeSuc sets voiceTimes to 60 and starts the chronometer. On each tick, GetCodeView shows the post-decremented value followed by "s", so the first tick after a successful send reads "60s". The field only ever serves as this countdown display. It has nothing to do with voice calls, so the name misleads anyone reading the tick handler. The registration screen has the same field and the same pattern, and I'll rename it there as well so both screens use matching terms. There I'll also tidy EditView2 into codeEditView and the tick listener's arg0 parameter.

I'm choosing a plain rename and not reworking the countdown, for example by deriving the value from the chronometer base. That keeps behaviour exactly the same, including the post-decrement ordering the comment describes. The field stays a private int. I'll still search the project for any other references to the old name. No test needs new expectations. A check that the first tick after getCodeSuc shows "60s" would confirm nothing shifted.